The list adapters that load thumbnails with Glide are harder to read than they need to be, and DramaItemAdapter is among them. Each one stores the request builder in a local named `error`, which says nothing about what it holds. The image views are cast when no cast is needed. The drama adapter's layout handler for item_drama_02 is named as if it handles a movie layout. The rating code spells its variable `scoe`. I'd like these cleaned up so the code says what it does, with no change at all to what users see on screen.

Right now `convert` in DramaItemAdapter fetches the RoundedImageView with an explicit cast. It builds the Glide request into a `RequestBuilder<Drawable>` called `error` and then calls `into` on that variable in a separate statement. The request uses high priority, ic_base_error as both the placeholder and the error image, and `DiskCacheStrategy.ALL`. The name `error` misleads, because it reads like an error drawable rather than the whole request. The Drawable and RequestBuilder imports exist only for this local. The switch sends R.layout.item_drama_02 to `setUpItemMovie03`, a name that doesn't match the layout it serves. The rating code stores the converted score in `scoe`.

I'll write the Glide call as one fluent chain that ends in `.into(imageView)`. That lets me drop both imports. Another option is to keep a local and rename it, but nothing else reads the builder, so the chain is simpler. The `findViewById` result can go straight into a RoundedImageView with no cast, since the generic return type is inferred. I'll rename the helper to `setUpItemDrama02` so it matches item_drama_02, and update its one call site in the switch. I'll rename `scoe` to `score`.

None of this should change behaviour. Priority, placeholder, error drawable and cache strategy all stay the same; only how the request is written changes. The background still alternates by `position % 2`. The rating is still truncated with `(int)`, so "7.9" still shows 3 stars. A null or non-numeric score still throws as before. I'm not fixing that here, because it falls outside a rename-only cleanup.

The same pattern appears in MovieAdapter, RecordAdapter, VideoAdapter and DramaAdapter, so I'll apply it there as well. In VideoAdapter, `exampleDouble` becomes `sizeInMb`. DramaAdapter splits `error(...)` onto the second statement, and folding it into the chain keeps both drawables. The code should still compile with no unused-import warnings. A check would confirm that item_drama_02 items still get alternating backgrounds, that ratings still truncate as before, and that failed image loads still show ic_base_error.